Chart axis gridlines do not round-trip reliably. When a chart is loaded, the fill type stored on an axis's major or minor gridline format does not match the fill-type numbering that the rest of the document model uses. As a result, gridlines can be reported with the wrong fill type, and on save they can be dropped or emitted wrongly. A loaded chart should save its gridlines exactly as they were.

When gridlines are read, applyGridLines sets the line's fill type to FillType.NO_FILL if there is no gridline element, and to FillType.NOT_DEFINED otherwise. On write, a gridline element is emitted if hasLineOrEffect holds or if the fill type equals FillType.NOT_DEFINED. That pair is consistent only within this helper. FillType carries render-side fill types in which 5 means "not defined". The model's own fill formats use a separate public numbering: -1 not defined, 0 no fill, 1 solid, and so on, with 5 meaning group. The old names probably map to the render values. If so, a gridline present with no explicit line would be stored as 5, which readers and effective data would take to mean group fill.

I plan to give FillType explicit byte constants for the model numbering and use them on both the read side and the write side. I prefer that to patching numbers inline or reusing the render values, because every reader, writer and effective-data class can then compare against one shared set of names. Other uses of the old constants in model code still need a check. Tests should cover a chart with a bare gridline element, which must load as not defined (-1) and still be written out. A chart without gridlines must load as no fill and emit nothing.